Delayed tree assemblies sometimes wait much longer than their configured delay. A job that is not yet due at the head of the delayed queue holds back every job behind it, even ones whose time has already come. Each batch can use a different delay, so this shows up as trees falling late or unevenly. Any job that is due should run on time, within the per-tick budget, with older due jobs still running first.

Right now drainDelayedAssemblies peeks the first entry of DELAYED_ASSEMBLIES and returns as soon as that entry's level game time is below its executeAtTick. The code's own comment says the deque is not sorted by executeAtTick, because delays differ per batch. So a long-delay job enqueued before a short-delay one blocks the short one until the long one matures. I could keep the deque sorted on insert, but that would touch every enqueue path, and those also take the lock. The simpler fix is to scan, under the lock, for the first job whose game time is at or past executeAtTick, then remove that exact job with removeFirstOccurrence. Scanning from the front keeps oldest-first order among due jobs. Each scan is linear in the deque size, but the budget caps how many scans run per tick.

If no job is due, the drain returns. The physics work still runs outside the lock, and the level identity check after removal stays as it is. Jobs in different dimensions read their own level's game time, so the scan compares each job against its own clock. A test should enqueue a long-delay job followed by a short-delay one and check that the short one runs once due while the long one stays queued. It should also check that due jobs run in insertion order and that the budget still limits how many run in one tick.